The loyalty repository can load a punch card's details from the loyalty feed item endpoint, but it has no way to load a stamp program's details from that same endpoint. The stamp program details screen needs that data, including the program's dates, description, warning, stamp balance and its product carousels. Today the stamp program branch sits inside the general details mapper and is not reachable through the repository. The repository should return a stamp program's details for an id, and return nothing when the id names another kind of loyalty object, the same way punch cards already behave.

The repository now offers getDrareNo, which calls api.getBravoVanItem(id), keeps the answer only when it is a DrareNoNetworkData, and maps it with detailsMapper. The result is a Maybe that stays empty for other kinds. Stamp programs come back from the same call as NorsaNixNetworkData. Their mapping currently lives as a branch inside ContentDetailsMapper. That branch builds its carousels inline and uses the older field names. The carousel network class has no fields at all yet.

I want the stamp mapping to live in one place, a map method on CarouselStampMapper. ContentDetailsMapper will delegate to it, and the repository can use the same mapper directly instead of going through the whole content details mapper. The repository builds it from ColorPairMapper, PairMapper, a new CarouselStampProductsMapper and OptimizedImageMapper, following how detailsMapper is assembled. The new getNorsaNix mirrors getDrareNo exactly: filter on NorsaNixNetworkData, then map, so any other kind gives an empty Maybe rather than a failed cast. A use case turns that into an Observable<ContentDetails>. For that to work, StampProgramDetails has to override id. The KDoc above the repository also needs to mention stamp programs.

Edge cases sit in the mapping. An absent carouselStampProducts must stay null, not become an empty list. A carousel with no products maps to an empty product list. An empty image string becomes a null backgroundImageUrl. Tests should pin these down. They should also cover getNorsaNix returning empty for a DrareNoNetworkData answer and mapping a NorsaNixNetworkData answer field by field, including stampBalance coming from actualAmountOfStamps. Other callers of the old StampProgramDetails field names probably need a look.